When the best-region pick finds nothing, or the chosen region fails its speed check, starting a game never tells the region handler that there is no region. The stream ends with an error instead, which can reach the app's crash reporter. The handler's no-region callback should fire instead.

Right now `BestRegionSelector.apply` returns null in three cases: the list is empty, every region is already selected, or no weight is above 0. `RegionSpeedTestMapper` passes null through and also returns null when `GameLauncher.verifyRegionSpeed` fails. `NonNullRegionFilter` checks for null so it can call `handler.onNoRegion()`. These are RxJava 2 functions, and RxJava 2 does not let a mapper emit null. The stream probably fails at that point, so the filter never sees the null and the handler is never told.

I'll use one shared `RegionsBean` instance in the selector as a "no region" marker. The mapper and the filter will compare against it by identity. Wrapping the value in an Optional-like type would also work, but it would change every stage's type. With an identity check, a real region whose fields all hold default values can never be taken for the marker. The filter still drops the marker, so it never reaches `onRegion`. Every comment that says null also has to change.

A test should run the region stream twice for the same game. With a low minimum kbps it should report region 3, and with a high one it should report none. It should install an RxJava error handler so any stream error is recorded instead of ending the VM.